Several screens use helpers with unclear names: a lazy holder for view bindings, a static field on an unnamed class that holds the shared Retrofit client, and short calls for equality checks, list building and "property not initialised" errors. This makes the launcher, main screen and other activities hard to read and maintain. The helpers should have clear, standard names, and the screens should behave exactly as they do now.

In this launcher activity the binding is a LazyHolder wrapping o0_2(this, 2). After the Retrofit builder runs, the built client goes into d1.b_2.n, and a missing ttAdNative is reported through d1.b_2.M before throw null. MainActivity reads that same b_2.n and uses b_2.c for view comparisons. These names say nothing about their purpose. I will use kotlin.Lazy built with LazyKt.lazy for the bindings, Intrinsics.throwUninitializedPropertyAccessException for the null guards, and Intrinsics.areEqual for comparisons. The Retrofit client moves to a static retrofit field on ApiClient in the api package, next to RequestInterceptor and ApiService. The launcher writes that field and MainActivity reads it, so both must change together, along with every activity that declares a LazyHolder binding.

The aim is no change in behaviour, so I still need to confirm two things. First, that LazyHolder initialised once in the same way as LazyKt.lazy, which is synchronized by default. Second, that b_2.M threw the same exception type as the Intrinsics call. The comments on where the client is built disagree: this file says the launcher builds it before the main screen opens, while MainActivity says App.onCreate builds it. I won't settle that here, but I will check every assignment point uses the new field. A test should check three things: MainActivity sees the client the launcher stored, each binding is created once and reused, and a null client or ttAdNative still throws.